The travel claim tests cannot cover a train trip with its ticket photo. The screen opens the camera for the ticket, and nothing in the test helpers answers it. That leaves the rule that a train fare needs its ticket untested, along with saving, photo tracking and upload.

The trip helpers can already fill in places, times and read alerts. Capturing a ticket photo is different: tapping iv_camera_travel makes the screen start a camera intent carrying MediaStore.EXTRA_OUTPUT. The test then has to put a real file at that path and return RESULT_OK. An existing test for a bus ticket does this inline by pulling the last started Intent. I would rather put the steps in one static helper on Trip so train-ticket tests do not copy them. The helper reads the EXTRA_OUTPUT Uri from the last entry in d.started and writes a tiny 8x8 JPEG there with ImageIO. It then sends the result and returns the file name so assertions can match it.

It relies on the camera intent being the most recent start and on the Uri having a usable file path. The file must really exist, because the upload step probably reads it. Tests should check that the returned name lands in ExpensereceiptImage and in Tbl_Photo_Tracker and reaches the backend. A second test should check that a train trip without the photo shows the ticket-upload alert and saves nothing.